Tests that run the app against the stub server can only reach the one server that is started with the default data file. Some tests need the app to talk to a server holding different data. That should be possible without restarting or disturbing the shared server, and without each test spawning duplicate servers.

Today AppHost knows a single server URL, and the rest of the harness probably relies on Constants.URL pointing at it. A test that wants a server with other fixture data has no way to get one. I want a static, synchronized entry point. It takes a data file, launches the Python stub with that file on a free loopback port, and caches the URL per file. Repeated calls for the same file then reuse the same process. I get the port by binding a ServerSocket to port 0 and closing it before the launch. There is a small race there, which I accept. I leave Constants.URL alone so the tests that do not ask for another server are unaffected. A caller redirects to the new server explicitly.

Edge cases: the process may be slow to bind. I poll with a socket connect every 100 ms and rethrow once i passes 100. Output goes to a per-file log under target so failures can be diagnosed. A shutdown hook destroys each process. A test should check that two calls with the same file return the same URL, and that the server answers there.